The Robolectric tests share one process, so each test class restores Constants statics, the device geocoder, the locale and the time zone in its own @Before and @After methods. That cleanup is spread out, uneven and easy to forget, and a test that fails partway can leave state behind for the next one. Every test should start as a freshly started app. Separately, OutletsTest has waits that can pass before the app's reply has actually arrived. They should wait on something each step really changes, so the results don't depend on timing.

OutletsTest's @After resets Constants.MERCHANT_ID, IS_DIGITAL_MENU, lat and lng, clears DeviceToken.current and sets the default locale back to US. MenuTest, AccountTest, BrandsTest and StartTest each do their own partial version of this, with separate lists. The base test case now gains a step in startBackend that captures Constants at process start and restores it before each test, and it also resets DeviceGeocoder. Its class comment says each test also gets the host's time zone. So the per-class restores can go. Here the @After shrinks to clearing DeviceToken.current, which is not in Constants. I still need to check that the locale reset really happens centrally before I drop Locale.setDefault.

Two waits in this file are fragile. In the token loop, each case waits for the app's answer to show up. The case where the current token is null and "dev-1" is stored re-sends the stored token, so the app's answer stores nothing new and the wait cannot tell it has arrived. If that case runs first, its late reply can land inside the next case. Moving it to the end of the array means its answer has no later case to disturb. Changing the wait itself would need something observable in that case, which there isn't.

In the merchant-9 test, launching FindRestaurant fires the screen's own request. The test then feeds its own list through SuccessFindRastaurant. Without a wait, the real reply can arrive after the injected list and overwrite it. Waiting for ShadowDialog.getLatestDialog() to be non-null first means merchant 9's own answer has been handled before the test supplies its list. The tests should then pin down that each case's token is the one sent, and that the outlet list shown is the injected one.